The private helper in UserLoginActivity that routes the user onward after login is called `derctToActivity`, a misspelling of "direct". The typo makes the method harder to find and read. It should carry the correctly spelled name, and behaviour must stay exactly the same.

The helper `derctToActivity` switches on `uri` and opens the next screen, for example `UIHelper.showCommentScoreForm` with `data` for case 0. It is called in two places. One is in `onCreate`, when `appContext.isLogin` reports an existing login. The other is in the login response handler, after the user is saved with `appContext.saveUser` and the broadcast is sent. The name is simply a misspelling of "direct", so I am renaming it to `directToActivity` and leaving its body untouched.

The method is private, so the rename stays inside this class. The only work is updating the two call sites along with the declaration. Nothing should reach it by reflection, though a quick search for the old string is cheap reassurance. There is no behaviour change to test. The build compiling cleanly is the main check. A manual login run that still lands on the expected screen for each `uri` value confirms the routing is intact.